Picking an entry in the ad model preference on the settings screen does nothing lasting: the choice is never saved, so the app never acts on it and the preference always falls back to the default ad model. Choosing an ad model should be remembered and take effect. Separately, when a log is attached to a bug report, the log file and its compressed copy can be left open if copying fails partway, and they should always be closed.

The ad model preference is built in code with its title, summary and a default from defaultAdModel, but it is marked not persistent. So a selection is never written to the shared preferences under "AdModel", and any listener watching that key never fires. I am making it persistent so the choice is stored under "AdModel" and the activity's change listener can act on it. It still starts from defaultAdModel when nothing is stored. I still need to check that the listener exists and reacts to this key, and that stored values match the entry values. A test should pick an entry, check that "AdModel" holds that value, and check that the listener ran.

In the logcat compression, the GZIPOutputStream and FileInputStream are opened in a plain try and closed by hand. If read or write throws, neither is closed. I am moving both into try-with-resources so they are always closed, in reverse order. The explicit finish stays, because the gzip trailer must be written before fLogcat switches to the .gz file. That switch still happens only after the copy and finish succeed. The implicit close comes after it, so a failure on close now hits the catch with fLogcat already pointing at the .gz file. I accept that edge, since finish has already flushed the trailer. A test should make the input fail partway and confirm that the attachment stays the plain log.